Our custom views and screens call small helpers through an unclear class in a Google measurement package, `n4_2`, using names like `h`, `A0`, `I`, `L` and `J`. Nobody can tell what those calls do without digging, and depending on an internal third-party package is fragile. The app should use its own clearly named helpers, with behaviour unchanged.

In this view, `n4_2.h` reads the styled attributes for `ViewStyleables.underlineTextField` and passes them to a `CallbackDispatcher(28, this)`. `n4_2.A0` serves as a length check in two places: the phone number must be 10 to 11 characters long and start with '0', and the code must be exactly 4 long. Nothing explains what either call means. I am moving these uses onto an app-owned `Utils` class. `withStyledAttributes` gets the TypedArray, invokes the block and recycles the array in a finally. `isLengthBetween` is inclusive on both bounds, so (10, 11) and (4, 4) behave the same as before. I am not writing the helpers inline in each caller, because `n4_2` calls also show up in `LoadingButton`, `CustomerEditor` and `PhoneNumberItem`. One shared, named utility keeps those callers consistent. The phone-number formatting goes to a separate formatter, since it is a different concern.

The change is only a rename and a move, so the call sites stay otherwise the same: the same arguments, the same dispatcher ids, and the charAt(0) check still runs after the length check. The remaining `n4_2` imports across the project still need a look so the dependency goes away completely. Tests should pin down the inclusive bounds of `isLengthBetween`: 9, 10, 11 and 12 characters for the phone rule, and 3, 4 and 5 for the code. They should also check that the TypedArray is recycled even if the block throws.